In the search results list, liking or unliking a video can update the wrong row. The like and unlike requests finish asynchronously, and if the list scrolls and the view holder is rebound to another result before the response arrives, the success handler takes whatever item the holder shows at that moment. That item's stored like state and displayed count are changed, and the event broadcast to the rest of the app carries its ID. The result should always apply to the video the user actually tapped, and a recycled row showing something else must stay untouched.

Right now the holder keeps one `data` field and one `praiseCount` field, and both are overwritten on every bind. The praise and cancel-praise methods build a request map from `data.getId()` and call `goldHBPresenter.praise` or `cancelPraise`. When a response comes back, `onSuccessPraise` and `onSuccessCancelPriase` read `data` again. They write `isPraise` + id into SPUtil, change `praiseCount`, refresh the icon, text and colour, and post a `GoldEvent` with that id and count. Those callbacks can fire well after the tap. In a RecyclerView the same holder may have been rebound to a different search result by then, so the stored flag, the count and the broadcast event all go to the wrong video.

The cause is that the callbacks reach for mutable per-bind state when they should use the state captured at request time. My fix is to remember the tapped item and its count at the moment I send the request, in two new fields, `praiseItem` and `praiseItemCount`. The success handlers then work from those. The SPUtil write and the `GoldEvent` always use `praiseItem.getId()` and the changed `praiseItemCount`, so persistence and other listeners get the right video no matter what the row shows now. I touch the visible views, and copy the new count back into `praiseCount`, only when `praiseItem == data`, meaning the holder still shows the same object. Otherwise the row belongs to another item and must keep its own icon and count.

I could have passed the item through the presenter callback, but the callbacks take no arguments and changing the presenter contract reaches beyond this class. Capturing state in the holder keeps the fix local. Reference identity is the right check because the bind step assigns the item object it is given. A new instance with the same id would fail the check, and that only skips a cosmetic refresh, since the next bind reads SPUtil anyway.

Some edge cases remain. If the user taps twice quickly, the second request overwrites `praiseItem` before the first response arrives. The clickable flag on `itemGoldVideoLlPraise` is probably what stops that, and I still need to check that it is disabled before the request goes out. `praiseItem` is null until a request has been made, so a success callback arriving before any tap would throw. That only happens if some other path calls these handlers, which needs a look given the `@Subscribe` annotations. Re-enabling the click at the end still acts on the current row's view, which seems acceptable.

A test should tap like on item A, rebind the holder to item B, and then deliver the success. It should assert that SPUtil holds "0" for A's id, that the posted `GoldEvent` carries A's id and A's count plus one, and that B's icon, text and `praiseCount` stay the same. A second test should cover the case with no rebind, where the row's icon and count update as before. The same pair should be repeated for cancel-praise with "1" and a count minus one.